The weekly match screen's query callback has an unclear `WeeklyMatchActivity$1` name, and several small helper classes depend on it by that name. The callback should be a properly named type inside the activity that those helpers can import and refer to readably, with behaviour unchanged.

Today `queryMatches` passes `new WeeklyMatchActivity$1(this)` to `queryMatchResult`. The mapper stores that object and forwards each item to the static `WeeklyMatchActivity$1.dispatchMatchesFilter`, casting the argument to `PBMatch` and returning the result uncast. The error consumer, result consumer and names mapper depend on the same `$1` type. Its form is unclear and it does not read as a real member of the activity, so I am giving it a proper name: a public static nested `MatchResultCallback` that extends `ResponseCallback<PBQueryMatchResultRsp>` and holds the activity explicitly.

An anonymous class or lambda will not work, because the helpers must name the type in their fields and `create` factories. I still need to check that `dispatchMatchesFilter`, `dispatchLogError`, `dispatchApplyMatches` and `filterByDate` exist as statics on the new class with matching parameters. I also need to search for any remaining `$1` references. In this file, only the type name changes; the cast and pass-through stay. A test should pin down three things: `call` forwards a `PBMatch` and returns the filter's result unchanged, `null` is forwarded, and a non-`PBMatch` argument throws `ClassCastException`.